Reading a keyword's replacement rules is clumsy today. The accessor for them hands back an untyped list, so every caller has to cast each element to RealmReplacement and gets unchecked warnings. The replacement list should come back typed, so callers use the elements directly and the compiler catches mistakes.

In RealmKeyword, realmGet$replaceText returns a raw RealmList, and realmSet$replaceText takes a raw RealmList too. The doc comment even admits that this forces an unchecked conversion. Because of it, ModifyKeywordActivity casts each element with (RealmReplacement) when it fills the replacement rows, and the activity test does the same cast before calling getReplacement. The field already holds RealmReplacement objects, so making both the getter and the setter RealmList<RealmReplacement> fixes the cause rather than just silencing the warning. That is better than adding @SuppressWarnings or keeping the casts at each call site. The stale comment goes too.

Once the accessor is typed, the casts in the activity and the test become redundant, and I will remove them. While I am in the activity, I will also type the RealmResults for RealmCTA and RealmQuote, and drop the cast on the findFirst result, since the query is already typed. Other callers of the setter may still pass raw lists, and those need a look. Behaviour should not change. The existing test, which checks that one replacement is saved and that its getReplacement is "dog", should keep passing without the cast, and that pins the typed access down.